On Android 8.0 (API 26) and later, the traffic-statistics service goes to the foreground with an empty notification that has no channel. The system does not accept such a notification, so the service cannot run properly there. It needs a valid foreground notification so that traffic counting keeps working.

Today, when SDK_INT is 26 or higher, onCreate calls startForeground(1, new Notification()). That notification has no channel and no small icon. From API 26 a notification posted without a channel is rejected, and a foreground service with an invalid notification can crash, so the service probably fails before dbHelper and sBinder are even set up. The id of 1 has to stay, because startForeground rejects 0.

I'll create a NotificationChannel before starting the foreground. It will be keyed by the service's existing tag, named with the kTrafficStatistics string, and use IMPORTANCE_MIN so it stays quiet. Then I'll build the notification with Notification.Builder on that channel, with the launcher icon as the small icon. Calling createNotificationChannel again for the same id is harmless, so repeated onCreate calls are fine. The check stays at 26 or higher. A test should start the service and assert that the foreground notification is on the tag channel with a small icon set.